The per-element parsers for JSON arrays, such as personal and alliance missions, army items and imperial items, declare that they return a bare Serializable. Callers must cast every result back to the concrete item type. Each parser should state its real element type so the compiler checks those lists.

Today PersonalMissionDeserializer implements JsonParserHelper.ItemParser, and its parse(JsonElement) is typed as returning Serializable even though it always builds a MissionsEntity.Missions.PersonalItem. The other item parsers have the same shape, whether they build items by hand or delegate to a JsonDeserializationContext. Some of them, like PersonalMissionParser, already implement a raw ElementParser. The type information is lost at the interface, so whatever collects the parsed elements probably has to cast, or it stores loosely typed lists. I intend to have every parser implement a generic JsonParserHelper.ElementParser<T> with the concrete item class as T, and to narrow each parse override to return that class. Java's covariant return types allow this.

This is a type-level change only. The parse bodies stay as they are, and getAsJsonObject still throws on a non-object entry. JsonParserHelper itself needs a look. ElementParser has to take a type parameter, the old ItemParser has to be folded into it or dropped, and the helper's list-building method probably needs to become generic so callers get typed lists back. I still need to check every implementer and call site for casts that can now go, and for raw uses that would give unchecked warnings. Existing parsing tests should pass unchanged, and a compile check should confirm that the results no longer need casts.